The export screen's ViewModel cannot empty the media cache when it is cleared, because the export use case keeps its media store, file handler and preferences private. The use case's call into the media store also uses an outdated watermark argument name. Export should build and clean up properly again.

ExportUseCase currently keeps fileHandler, exportBitmapStore and sharedPreferences private. ExportViewModel's onCleared needs exportUseCase.exportBitmapStore.mediaCache so it can clear the cache every time the screen goes away, and private members block that. The simplest fix is to drop private on those three properties. Another option is a wrapper method on the use case for every operation the ViewModel needs, but the ViewModel is already moving toward direct property access on its other collaborators such as exportSettingsUseCase.prefs, so I'll follow that pattern. Separately, ExportMediaStore.getMedia now names its flag watermark, so the named argument in the share path needs renaming. The value passed stays addWatermark.not().

I still need to check other callers of getMedia for the old shouldWatermark name. A test should confirm that clearing the ViewModel empties the store's mediaCache, and that share requests ask for a watermark exactly when addWatermark is false.